The password action code still converts Completables through the project's own reactive wrapper classes, while the surrounding app is moving to a single standard RxJava library. The passcode path should accept and return standard RxJava Completables, so that callers don't have to mix two reactive type systems.

For type 0, PasswordActionLambda casts its argument to the in-house reactive.Completable. If that object is a ConvertibleSource, it calls convert(). Otherwise it wraps it in CompletableWrapper with a second argument of 0. The whole branch rests on those in-house types. Callers elsewhere are switching their imports to io.reactivex, so they will pass io.reactivex.Completable. A cast to the old type would then fail, and the result would not be the type callers expect.

Rather than rebuild the ConvertibleSource check against the new library, I'll use Completable.wrap. The intended rule is that a Completable is returned as it is and any other source is wrapped. Whether wrap really passes an existing Completable through unchanged, and how it treats other sources, still needs checking against the RxJava version in use. The cast to Completable stays. Other types in this file and other files still importing the reactive package need a look. A test should check that the returned object still completes and passes errors through.